Searching network inventory breaks when the search text has spaces, ampersands, plus signs, Chinese characters or other special characters. The query is sent raw, so the server gets a truncated or wrong key. Any typed text should reach the server exactly as entered.

The search request builds a GET URL by string concatenation: the base network stock URL, the service space id, then "&searchKey=" followed by the raw searchKey, then type, condition, network id, paging and user id. Because searchKey comes straight from user input and is not escaped, an "&" starts a bogus parameter, "#" cuts the rest of the query off as a fragment, and a space or "+" can be read differently on the server. Non-ASCII text may also be sent unencoded.

I'll wrap searchKey in Uri.encode, which percent-encodes everything outside the unreserved set. That also escapes "+", "&", "#" and spaces, and it encodes UTF-8, so Chinese text is safe. Rebuilding the request with Uri.Builder would be cleaner, but it would touch every parameter. The condition JSON is also concatenated raw and probably has the same weakness; I'm leaving it alone here. A test should check that keys like "a&b", "x y", "1+1" and Chinese text come back as the exact records.